On the dashboard, tapping a scheduled assessment or an admin form does nothing, because both handlers are empty placeholders. Those taps should open the assessment or form so users can actually complete them from the dashboard instead of hitting a dead end.

In DashboardCoordinator, showAssessment and showForm are empty bodies, with a comment saying assessments and forms come with #7. So whatever dispatches a dashboard item to these handlers gets silently swallowed. The assessments flow probably has its own coordinator, AssessmentsCoordinator, which owns that navigation. I'd rather hand off to it than build assessment or form screens inside the dashboard coordinator. The dashboard shouldn't know how those screens are put together.

For each handler I first call AssessmentsCoordinator.start(activity) so it has the current activity, then call its showAssessment or showForm with the item. The order matters, because it probably needs the activity before it can navigate. I still need to check that start is safe to call more than once. Workout and attachment stay empty, since they wait on #6. A test should confirm that tapping an assessment or a form reaches the matching AssessmentsCoordinator call with that exact object.